When a test's content fails to load, for example because the device is offline, opening that same test again, or recreating the screen, keeps showing the failure and never retries. A failed load should be fetched again on the next attempt. A successful load should still be reused.

Right now `loadTestContent` refetches only when `testInfo.getTestNumber()` differs from the cached `testIndex`. When the fetch for a given test number ends in an unsuccessful `NetworkResponse`, `testIndex` already matches that number. Every later call then skips the fetch and hands back the same failed LiveData. Clearing `testIndex` on failure is one option, but the ViewModel doesn't observe the result itself. The simpler way is to read the current value of `testContentLiveData` at call time. I refetch when the number changed, or when that value exists and `isSuccess()` is false.

A null LiveData or a null value, meaning the first call or a fetch still in flight, must not trigger a refetch. That keeps duplicate in-flight requests out. The doc comment should add the failure case. `TutorialContentViewModel.loadTutorialContent` has the same caching pattern and needs the matching fix. A test should show that a failed load refetches for the same number and a successful one doesn't.